The internal Firebase auth client and its request classes declare their parameters and results with opaque, unclear type names such as c.d.c.m.b_2, c.d.c.m.c_2, c.d.c.m.n and c.d.c.m.s.b_2. Callers and tests that already work with the public auth types (AuthResult, AuthCredential, FirebaseUser, phone verification callbacks, ActionCodeSettings) have to use these names instead. That makes the code hard to read and hard to call. The client's methods should accept and return the public types directly, and every sign-in, verification and password-reset path should behave exactly as it does today.

Today every public method on FirebaseAuthClient is typed with short, unclear names from c.d.c.m. Results come back as Task<c_2>. Credentials are b_2, with d_2 and r as the email and phone subtypes. The user is n, the profile change request is w, action code settings are a_2, the sign-in method query result is t, and phone verification callbacks are s.b_2. The logic works, but nobody reading createUserWithEmail or signInWithCredential can tell what it takes or returns without chasing those names. The test file has the same problem because it imports c_2 and builds anonymous b_2 credentials.

The need comes from the signatures, not the behaviour. The fix is to swap each opaque type for its public counterpart: AuthResult, AuthCredential, EmailAuthCredential, PhoneAuthCredential, FirebaseUser, UserProfileChangeRequest, ActionCodeSettings, SignInMethodQueryResult and PhoneAuthProvider.OnVerificationStateChangedCallbacks. The method bodies stay as they are. I could keep the old signatures and add overloads or thin adapters that take the public types, but that doubles the surface and leaves two names for every concept. Java also has no type alias to soften it. A straight replacement throughout is simpler, and the compiler will point out every caller that still uses the old names.

The one method with real logic is the overload of signInWithCredential that takes a user. It routes by instanceof. Email credentials are tested first and go straight to UserEmailCredentialRequest, skipping the duplicate-provider check. Phone credentials cast the user to InternalUser and read its providers list, and a null list lets the request go ahead. Other credentials are refused for a provider the user already has. The order of those instanceof tests has to carry over unchanged. It matters if the email and phone credential types both extend AuthCredential, because the email check must keep winning. The InternalUser cast now applies to a FirebaseUser, so InternalUser probably needs to be a subtype of FirebaseUser. I still need to check that.

The client hands these values straight to request constructors and setters, so those classes have to move in step. AuthRequest's user field and setUser need FirebaseUser. Its verificationCallbacks field and setVerificationCallbacks need the PhoneAuthProvider callbacks type. SignInWithCredentialRequest and UserCredentialRequest take AuthCredential. UserEmailCredentialRequest takes EmailAuthCredential. SignInWithPhoneCredentialRequest and UserPhoneCredentialRequest take PhoneAuthCredential. SendPasswordResetEmailRequest takes ActionCodeSettings, and VerifiedCredentialRequest takes UserProfileChangeRequest. Other request classes and other callers of the client probably reference the old names too and need the same treatment.

Some details limit what the public types must offer. The test's credentialOf helper subclasses the credential type anonymously and overrides a() to return the provider name. So AuthCredential must stay subclassable, and its provider accessor has to keep that name for the duplicate-provider check to read it. The test also creates PhoneAuthCredential and EmailAuthCredential with no-argument constructors, so both need them. fetchSignInMethods still goes through zza with no callback, and verifyPhoneNumberAutomatically still drops its task. Only their parameter and return types change.

The tests should keep the behaviour fixed while exercising the new types. createUserWithEmail should return a Task<AuthResult>, and the submitted CreateUserWithEmailRequest should carry the email and password. A user whose providers are phone, google.com and password should get an error containing 17015 for both a phone credential and a google.com credential, with nothing submitted. An email credential should then go through as the same instance in UserEmailCredentialRequest. A github.com credential should produce a UserCredentialRequest holding that exact credential.